The edit-profile save handler names things differently from the rest of the app. The shared API client's service, the profile-update call, the fragment's gender and country fields, its subscription container, and the list-selection listener all have names that no longer match those in the other screens. That mismatch makes the code hard to follow and keeps it from building once the shared pieces are renamed. The handler should use the same names as the other screens. Its behaviour must not change: the same values are sent, the button is disabled the same way, and gender and country selection work as before.

Right now this click handler covers three things. It opens a gender dialog and a countries dialog, and wires each one to an `EditProfileSelectionListener` with index 0 or 1. On save it reads the name, surname and phone fields, takes `selectedGender` and `selectedCountryId` from the fragment, and disables the save button. It then calls `new ApiClient().service.updateProfile(...)` on the io scheduler, observes on the main thread, and adds the `EditProfileObserver` to `editprofilefragment.disposables`. None of that logic is wrong. The trouble is that the names it relies on are being aligned across the project, so this file has to follow them.

The renames line up with the other listeners. The client member becomes `api`, as in ForgotPassword, Register, ConfirmEmail and Tools. The profile endpoint becomes `editProfile`. The fragment fields become `gender` and `countryId`, and the edit-profile fragment's disposable container becomes `disposableList`, which matches the forgot-password fragment. Other fragments, such as register and confirm-email, still use `disposables`, so this is not a global rename, and I should touch only this fragment's reference. The selection listener becomes `SelectionItemClickListener`. The ticket screen also uses that name but passes only a fragment and a dialog, with no index. That probably means separate classes in different packages or overloaded constructors, and I should check that the three-argument form taking this fragment exists. The comment that names the gender and country sources also needs the new field names.

I am deliberately not changing behaviour here. The argument order to the endpoint stays id, email, password, name, surname, phone, gender, countryId. Email and password still come from the cached user. The button is still disabled before the request is built. Indices 0 and 1 still select gender and country. The `ApiHolder.initialize()` call stays as is, even though some other files use `init()`, because unifying that is outside this change. The fragment, the API interface and the selection listener classes have to be renamed alongside this file, or it will not compile.

A test should pin down that a save with valid fields calls `editProfile` once, using the fragment's current `gender` and `countryId`. It should check that the save button is disabled before the call and that the observer ends up in `disposableList`. A second test should check that choosing a gender or country item from the dialog still updates the matching fragment field.